When a user denies the phone-state permission on the login screen, the app asks for it again right away. If the user has also chosen "don't ask again", the prompt keeps coming back, or the request keeps being refused silently in a loop. The app should respect that final refusal. When the user has refused the phone permission for good, the login screen should stop asking. It should still ask again after an ordinary denial. A test should cover the refused-for-good case.

Today `onRequestPermissionsResult` in `LoginActivity` looks only at `grantResults[0]`, the READ_PHONE_STATE result. It sets `permissionChecked` from that result. If the result is PERMISSION_DENIED on M or later, it calls `requestPermissions` for READ_PHONE_STATE again. Nothing tells a plain denial apart from "don't ask again", so a permanent refusal still triggers another request. On a real device the system answers that request with another denial at once, and this probably turns into a loop.

The platform already says which case applies. `shouldShowRequestPermissionRationale` returns false once the user has picked "don't ask again". I'll add it as one more condition on the existing re-request branch. That keeps the "ask again on each denial" behaviour for ordinary denials and skips it for permanent ones. I'll also update the comment to record the exception. I could track refusals with my own counter or a stored flag instead, but that would duplicate state the system already holds and could drift from it. The SDK check stays in place, and the value of `permissionChecked` doesn't change.

For the test in `LoginTest`, I'll deny READ_PHONE_STATE on the Robolectric application and build the activity. I'll assert that the last recorded request asks first for READ_PHONE_STATE. Then I'll feed back a result with the first entry denied. The rationale query is presumably false by default under Robolectric, which matches the refused-for-good case. The test then asserts that the last requested permission is still the same request object, which shows no new request was made.